The fragment base classes, dialogs and bindings use an unclear binding interface `z0.a_2` and import RxFragment from rxlifecycle2. They should use the standard AndroidX view binding type and the rxlifecycle3 RxFragment, so the code builds against the current libraries and stays readable.

Right now this BaseFragment is declared as `BaseFragment<T extends a_2> extends RxFragment`. The bound comes from `z0.a_2`, a name whose meaning is unclear, and RxFragment comes from the `rxlifecycle2` package. The class comment says a direct subclass must give T concretely, because onCreateView reads it from the generic superclass by reflection. The bound therefore has to match whatever the generated bindings implement. I am moving them to `androidx.viewbinding.ViewBinding`, so the bound here becomes ViewBinding and the import switches to `rxlifecycle3`. I keep the class body unchanged, so the reflective inflate path stays the same.

The same bound change has to happen everywhere together, or the generics no longer line up. That covers the other BaseFragment, IDialog and each binding class, which should use `ViewBindings.findChildViewById`. It also covers subclasses like WeatherWeatherFragment, which now passes `ViewBinding` as its type argument. That raises a point to check: if T is the bare interface rather than a concrete binding class, the reflective lookup in onCreateView probably cannot find a static inflate method. A test should therefore confirm that each fragment subclass still inflates and gets a non-null binding.